Our composable lambdas build their layout modifiers from two different starting points. Some chains begin at `Modifier.Companion`. Others, in the card, table, row and icon bodies of the log viewer, setup wizard, drag race, Fardriver and scan screens, begin at `EmptyModifier.INSTANCE` and even declare locals with that concrete type. The mix makes the UI code harder to read and ties it to one specific implementation of the empty modifier. Every chain should start from the standard public empty `Modifier`, with locals typed as plain `Modifier`. Padding, spacing, sizing and weights must look exactly the same as they do now.

In most of these content lambdas, a local named `modifier` is declared as `EmptyModifier` and set to `EmptyModifier.INSTANCE`. It is then passed into `Paddings.padding` or `SizeKt.fillMaxWidth`. A few call sites pass `EmptyModifier.INSTANCE` inline instead, such as the 12/8 padded row and the 8-wide spacer next to the device icon in the scan screen. The value that comes back is already typed as `Modifier`, for example `paddedModifier` and `fillMaxWidth`. So the concrete `EmptyModifier` type only shows up at the start of each chain.

I consider this a consistency and coupling problem, not a visible bug. The name `EmptyModifier` is unclear to me. It may be an implementation detail behind the public API rather than something callers are meant to use, so I'll check how it is defined and exported before relying on that assumption. Compose code normally starts a chain from the `Modifier` companion, which is the empty modifier. Typing a local as a concrete implementation class also makes it awkward to reassign that local or pass it on as an ordinary `Modifier`.

I'll switch each starting point to `Modifier.Companion` and retype the locals as `Modifier`. I'm keeping the local variables rather than inlining them everywhere. In several bodies the same empty base is used more than once, as in the icon-then-spacer pattern. Keeping the local keeps the edit small and keeps the call order the same. That ordering matters, because positional remember slots depend on the order of composer calls. Wrapping the value in a helper or some shared constant is another option, but it would add a new name for something the framework already names. The companion is the idiom readers expect.

The behaviour has to stay identical. The padding values stay as they are: 12 in the card columns, 12 and 8 in the row, 8 plus the compact-dependent 4 or 8 in the telemetry strip. Widths and sizes stay 8, 14, 18 and 24 where they appear, `fillMaxWidth` stays at 1.0F, and `weight(…, 1.0f, true)` is unchanged. The measure policies, key hashes and `$changed` flags passed to the composer are left alone. The main thing to confirm is that `Modifier.Companion` adds no elements of its own, so each chain ends up with the same elements in the same order. I also need the overloads of `padding`, `width`, `size`, `fillMaxWidth` and `weight` to accept `Modifier`, which they probably already do since the padded results are `Modifier`.

The same pattern appears in other files and should be changed together. The telemetry strip builds its padded column, its `fillMaxWidth` rows and its per-card `rowScope.weight` from the empty modifier. The composable singleton holders for the motor, Sotion, timer and logger icons do the same. I'll search the project for any remaining `EmptyModifier` references so that none are left behind. Once nothing refers to that type any more, the now-unused imports can go.

For tests, I'd pin down the layout rather than the type. Rendering a tuning insights card, a result table row, a motor card and a scan result with device icon and spacer should produce the same bounds as before. That covers 12 dp insets, an 8 dp gap between icon and label, and equal-weight telemetry cards that fill the row. The compact and single-row telemetry strip should keep their 8 and 4 vertical padding. A lint or grep check that no source refers to `EmptyModifier` would stop it from creeping back in.